When a guest tries to act on a specific item, such as favouriting an article, exchanging goods, buying a premium course or paying for a report subscription, they are sent to log in first. After logging in, they do not land back on the item they were looking at. Instead they get a fresh, empty copy of that screen that has lost its item. They should come back to the same screen, with the same article, goods, course or order, so they can finish what they started without finding the item again.

Today the login screen decides what to open after a successful login by switching on its `loginType`. For the item-specific types (`LOGIN_IS_COLLECTED`, `LOGIN_GOODS_DETAIL`, `LOGIN_SUPERME_PLAY`, `LOGIN_BUY_REPORT_OR_CLASS`) it starts the target activity with an ordinary `startActivity`. That creates a new instance, and the intent the login builds probably carries none of the extras the original screen was opened with, such as the article id and url. The user ends up on an empty copy while the real screen sits underneath it.

One fix would be to have every calling screen pass its item data through the login intent so the login can rebuild it. That spreads item knowledge into the login screen and has to be repeated for each caller. Making the login simply finish for these types is another option, but it would change the existing post-login flow. Instead I will override `startActivity` in `LoginActivity`. When `loginType` is one of those four, it adds `FLAG_ACTIVITY_REORDER_TO_FRONT` before delegating. The existing instance, with its own intent and item, comes back to the front. Other login types, such as the "my" page, keep their current behaviour.

The main edge case is when the original screen is no longer in the task. In that case the reorder flag falls back to starting a new instance, which is no worse than today. The screen comes forward without being recreated, so it has to refresh any login-dependent state it shows after it resumes. That still needs a look on each of the four screens.

For the article test in this file, the flow must start as a guest. I build `InformationActivity` through `Robolectric.buildActivity(...).setup()` and keep the controller, so the test can bring that same instance forward. The guest taps the favourite, and the test checks that the started login intent carries `LOGIN_IS_COLLECTED`. It then logs in and asserts with `assertSame` that the page returned is the original one. After settling, the favourite should show the uncollected icon. Tapping it should turn it red, and reopening the article should still show it red. The guest check that lived in the second content test moves into this flow.

Reading points change place. The article is first opened as a guest, who probably earns nothing. So I read `App.USER.getPoint()` after login and expect the "+5积分" toast and the +5 balance when the article is opened again. The goods, course and order tests get the same guest-then-login shape, with their own login types.